The blocked-list unblock click listener is written against cryptic single-letter adapter APIs (`b`, `d`, `a`, `a_4`) and a static presenter getter. This makes it hard to read and keeps it out of step with the rest of the screen. It should use the standard BaseQuickAdapter item-child-click API and the moved presenter package, with unblocking working the same as now.

Right now the listener implements an interface named `b` whose method `a` gets an adapter typed `d`. It shows loading, then fetches the presenter through the static `BlockedListActivity.getPresenter` and calls `unblock` with `adapter.a_4.get(position)`. These names are unclear and tie the listener to that odd surface. The activity is moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `remove` and `getData`, so the listener has to match.

I'll implement `OnItemChildClickListener.onItemChildClick` with a `BaseQuickAdapter` parameter. I'll import `BlockedListPresenter` from its package under `app.main.module.core.mine.presenter`. The item comes from `adapter.getData().get(position)`, and the presenter is read straight from `activity.presenter`, not the static accessor. That field probably needs to be reachable from this package, which I still need to check. The behaviour stays the same: loading is shown first and never hidden here. `onBlockItemAdded` calls `dismissLoading`, removes the item and shows the empty state when the list becomes empty. A test should check that tapping `tv_unblock` at a position passes that exact item to `unblock`.